The remote data-source contract isn't generic. getDataById accepts any id, and DataInfo carries no result type. A wrong key or result type only fails at runtime inside the server call. The base API should carry its item type and key type, so mismatches show up at compile time.

BaseApi<T, E, ID> already knows its item type T and key type ID. Yet it implements a non-generic BaseApiDataSource, so getData takes a raw DataInfo and getDataById takes id: Any. Inside, `id as ID` is an unchecked cast that is erased at runtime. A wrong key type only blows up inside apiService.getDataById. I'll make the interface BaseApiDataSource<T, ID>, with getData(DataInfo<List<T>>) and getDataById(ID?, DataInfo<T>), and have BaseApi implement it with its own type parameters. I'm not keeping Any and checking at runtime, because that is exactly the failure I'm trying to move to compile time.

The id stays nullable, so the cast now only strips nullability. A null id will fail inside the server call and should be reported through exception, and the KDoc needs to say so. Other interfaces and implementations also need typed DataInfo, such as the notification, token and order/operator lookups. Callers and repositories probably need a look too. A test should check that a null id reaches exception, and that getData's success delivers List<T>.